When a trip is paid with the wallet and the wallet balance is larger than the fare, the payment screen shows the full wallet balance as applied and a negative cash amount to collect. The wallet line should show only the amount actually used, and the cash to collect should never drop below zero.

In TripPaymentView, when getIsUseWallet() is "1", the code formats walletAmount directly into tvWalletAmount and then subtracts it from cashAmount, which is parsed from getTrip_pay_amountZero(). Nothing limits walletAmount to the fare. A balance above the fare therefore shows the whole balance as applied and leaves cashAmount negative, and the existing comment says outright that this can happen. The fix I want is to cap walletAmount at cashAmount before anything uses it. The label then shows what was really applied, and the subtraction bottoms out at zero. Clamping only the result with a max against zero would hide the negative cash but still show an inflated wallet figure, so capping the input is better. I also update the comment so it no longer says the value can go negative.

A test should cover three cases: a wallet smaller than the fare (5000 fare with 1500 wallet gives 3500), a wallet equal to the fare, which gives zero, and a wallet larger than the fare, where the wallet shows the fare and cash is zero. I still need to check whether walletAmount is read later in this method or elsewhere expecting the full balance, because after the cap it holds the applied amount instead.